The cover image code in RecordDubAdapter is unreadable. It calls Glide through opaque names like g_2, b_2.e, m, b, k, g, e(l_2.c) and y, plus a helper reached through android.support.v4.media.b_2.h. Nobody can tell what the request does: how it crops, what it shows while loading or on failure, or how it caches. Rewrite it in plain, named Glide terms, the same way the other list adapters are being rewritten, and keep the behaviour the same.

In convert, RecordDubAdapter takes two paths. When getHeadpath() is non-empty, it builds a Glide request and loads it into iv_cover. Otherwise it sets icon_defult directly, so a recycled row never keeps the previous image. The request chain is written entirely in opaque names. Judging by the pattern the other adapters are moving to, the chain probably means: Glide.with(context).load(path), then centerCrop, then a placeholder and an error drawable (both icon_defult), then a circle-crop step through a shared helper, then diskCacheStrategy(DiskCacheStrategy.DATA), then into the ImageView. I will use those real Glide names and route the circle step through app.util.GlideUtils.circleCrop. I will not inline a transform, because SpeakerAdapter, AnswerAdapter and the batch adapters are being converted to that same helper, and one shared helper keeps them consistent.

The imports change along with the calls. RequestBuilder replaces g_2, and DiskCacheStrategy replaces m2.l_2. I will keep the casts around each step, because the helper probably takes and returns a RequestBuilder. I still need to confirm that GlideUtils.circleCrop exists and has that signature. The empty-path branch stays exactly as it is. A useful test would bind a row with a head path and one without. It should check that the first row loads a circle-cropped image with icon_defult as placeholder and error image, and that the second row shows icon_defult without starting any load.